The request-building methods in the view models return `rx.b_2`. That type name is unclear, and it hides the fact that callers get an RxJava observable they must subscribe to themselves. `createUploadConnRequest` in `LongConnViewModel` should return `rx.Observable<TypedResponse<UploadConnReqBean>>` instead, matching the other view models. Callers would then see plainly what they receive and could chain standard operators.

Right now `createUploadConnRequest` is declared to return `b_2<TypedResponse<UploadConnReqBean>>`, with `rx.b_2` imported. The Robust `PatchProxy.proxy` call also passes `b_2.class` as its return type, and the patched result is cast to `b_2`. The name tells a reader nothing, and sibling view models such as `CallInfoViewModel`, `GuildStepViewModel` and `ChargeCouponDataViewModel` are moving to `rx.Observable` at the same time. So I am switching the import to `rx.Observable` and updating all three places that name the type: the signature, the proxy's return-class argument, and the cast. If the proxy class and the cast still named `b_2`, the patch path would disagree with the declared type.

Only the type changes. The patch id 25958, the parameter classes, `ReqUploadConnParam` with its `json` field, and the body after the proxy check all stay as they are. Callers of this method still need a look in case any of them hold the result as `b_2`. A test should check that a request is built from the given json, and that a supported patch result is returned as an `Observable`.